The media-option popup and the target fields don't line up with the fragments that use them. Each fragment names the popup callbacks differently (camera, gallery and STL/files choices come out as "Click", "Clicked" or "Selected" variants), and the publication-create screen still refers to an old selection-mode type and an old click callback for its target fields. The build is probably broken as a result. I want one consistent listener contract for the popup and the target fields, so that the publication-create screen compiles again and opens the camera, gallery, STL picker and target search as before.

PublicationCreateFragment opens a MediaOptionPopup with an anonymous MediaOptionPopup.ActionSheetListener and overrides onCameraClick and onFilesClick. The sibling fragments override the same three choices under other names: PrintableBasicInfoFragment uses onCameraClicked, onGalleryClicked and onStlClicked, and UserPrinterBaseInfoFragment uses onCameraSelected, onGallerySelected and onDocumentSelected. They can't all match one interface. The popup's listener is settling on MediaOptionListener with onCameraClick, onGalleryClick and onStlClick, and every caller is moving to those names. For this file that means switching the listener type and renaming onFilesClick to onStlClick. The body stays the same: it still builds a Filter2 of type FOLDER_ITEM_TARGET_TYPE and launches the folder-item search. I'm not adding an adapter or keeping the old name as an alias. An alias would keep the drift going that caused this.

The target fields have the same kind of mismatch. setupTargetField sets TYPE_NULL on the edit text and registers this fragment as the CustomTextInputLayout listener. The fragment's handler is onTargetClick, but the layout's listener callback is probably onClick(View), so I rename it. The two comments that name the handler need updating too, or they will point at a method that no longer exists. SelectionMode now comes from SearchFragment2, which SearchActivity.start takes, so the import moves from SelectionFragment. I should check that the constants this file passes still exist on that enum.

Elsewhere, every FilePicker caller moves from onActivityResult to handleActivityResult, and I should look for any remaining ActionSheetListener users in the files I haven't touched yet. The main check is that the project compiles. After that, a manual or UI test should confirm three things here: tapping each target field opens the search for the right attachment type, the STL choice reaches the folder-item search, and camera and gallery still start the picker.